In the SDK implementation class, some local variables have misleading or meaningless names. In the `onSuccess` handler the request duration is called `data2`, and in `requestCheckCustom` the system-ID list is built in `builder2` and stored as `carsJsonArray`, although it is neither cars nor JSON. Give these locals descriptive names so the code is easier to read, with no change in behavior.

In the `onSuccess` callback, the elapsed time since `start` is stored in a variable named `data2` and then printed. That name is confusing because the callback already has a parameter named `data`. In the `requestCheckCustom` overload that takes a list of `CustomSystemList.SystemInfo`, a `StringBuilder` named `builder2` joins each `getSYSTEMID()` with commas, with no trailing comma after the last entry. The result goes into `carsJsonArray` and is passed to the string overload. The name suggests a JSON array of cars, but the value is a plain comma-separated list of system IDs, so a reader could misjudge what the string overload receives.

I am only renaming: `data2` becomes `elapsed`, `builder2` becomes `builder`, and `carsJsonArray` becomes `systemIds`. All of these are locals, so nothing outside the two methods refers to them and no callers need to change. I check that `builder` does not shadow another local in that method's scope. The printed text, the join logic and the call to the string overload stay the same. Existing behavior tests should pass as before, and no new test is needed.